The OKHttp event handler on the rewards "see all" screen is hard to read because its locals have vague names. The event parameter is `o`, the parsed response is `object_obj`, the results array is `object_array`, and each row is `obj`. Other screens are getting the same cleanup, so this handler stands out as the inconsistent one. Names should say what each value holds (the event, the whole response, the results array, a single reward) so the parsing is easy to follow and review. Behaviour must stay exactly as it is now.

The handler `handleOKHttpEvent` receives every bus response and acts only on "apiCoinsListRewards". It reads the response string and dismisses `mProgressDialog`. It then parses the string into a JSONObject, pulls out the "results" array and the "totalCount" integer into `total_record`, and builds a `RewardAndRedeemObject` from each array element, adding it to `rewardAndRedeemObjectList`. A page-1 response clears the list first. None of that is wrong. The problem is only the names: `o`, `object_obj`, `object_array` and `obj` give no hint of which value is the envelope, which is the list, and which is a single reward.

I am renaming only. The parameter becomes `event`, which matches the other handlers being cleaned up in the same pass. The parsed body becomes `jsonObject_response`, the array becomes `jsonArray_results`, and the loop element becomes `jsonObject_reward`. The type-prefix-plus-role style already appears in this class, in `textView_no_result` and `recyclerView_rewards`, so I follow it rather than inventing another convention. I am tempted to also drop the redundant inner null check on the array, or to tighten the empty catch around the dialog dismissal. I leave both alone so this stays a pure rename with nothing for a reviewer to weigh beyond the names.

The edge cases have to come through unchanged. If the body is unparsable, the response object stays null. The `getJSONArray` and `getInt` calls then throw inside their own try blocks and are only logged. A failed `get(i)` still hands null to the `RewardAndRedeemObject` constructor, exactly as before. I must catch every use of each old name, including the condition on the visible branch, the duplicated null check, and the loop bound, so nothing is left pointing at a removed identifier. The compiler will flag any I miss.

Because behaviour is identical, the check is that the class compiles and that the rewards list loads as before. A test would feed the handler an "apiCoinsListRewards" event with a small results array and a totalCount. It would assert that `total_record` is set and the list holds one entry per element. It should also pin down that a page-1 response replaces the list rather than appending to it, and that events with other names leave the list untouched.